When sharing images as a PDF from the share details screen, the output stream for the generated file is never closed. If building the PDF fails, the code still goes on to share a broken file. The stream should always be released, and sharing should stop on failure.

Right now the code builds a `File` named from `pdfName` with a ".pdf" suffix. It hands `y2_2.B` a `FileOutputStream` created inline, so nothing holds a reference to close it. That leaves a file handle open and may leave the PDF only partly flushed. The catch blocks for `BadElementException` and `IOException` only print the stack trace. Control then falls through to the part that builds a provider URI and shares the file, which can be incomplete or empty.

I will declare `out` before the outer try and set it just before the write call. A finally block closes it when it is non-null and ignores any close failure. I can't use try-with-resources on that one line, because the stream has to stay open until the document work after the inner try ends. A `DocumentException` is still only caught and printed inside the inner try, so that path carries on as before. A test should check that the stream gets closed and that nothing is shared after an `IOException`.